The home-screen feature banner builder no longer matches the code around it. The banner model now uses different property names, and contact permission is checked through a shared permission helper instead of the old provider call. As a result, the locally built cards (allow contacts, update app, mini games, poker charge) do not compile against the current model. The builder needs to produce the same four cards as before, with the same ids, texts, colors and images, using the current model and the current way of asking whether contacts access is granted.

The builder creates four local `FeatureBanner` cards with ids 1001, 1000, 2000 and 2001. Each card sets some constructor arguments by name and leaves the rest positional. The named ones use the old vocabulary: `id2`, `buttonTitle`, `buttonGradientColor1`/`2`, `buttonTitleColor`, `titleColor`, `descriptionColor` and `placeholderRes`. `isPermissionGranted()` calls `permissionProvider.isGranted()`. The model has since been renamed, which the mapper's use of `type`, `buttonText`, `buttonColor1`/`2`, `buttonTextColor`, `titleTextColor`, `descriptionTextColor` and `imageRes` makes clear. Permissions now go through a helper that exposes `hasContactPermission()`, which checks `READ_CONTACTS`. So every constructor call here names parameters that no longer exist, and the permission call targets a method the helper lacks.

The fix is to rename, not to redesign. Each named argument maps one to one onto its new name. `id2` becomes `type`, the button gradient colors become `buttonColor1` and `buttonColor2`, `buttonTitleColor` becomes `buttonTextColor`, the title and description colors gain the `TextColor` suffix, and `placeholderRes` becomes `imageRes`. The values stay the same: -1 for type, an empty `imageUrl`, the same drawables, `pure_white` for the contacts card's bonus and timer colors, and null for the poker charge card's bonus and timer colors. The local variable names such as `buttonTitle` and `titleColor` can stay as they are. Only the parameter labels change, and renaming the locals too would just add churn. `isPermissionGranted()` keeps its signature and delegates to `hasContactPermission()`, so the code that decides whether the contacts card appears does not need to change.

I could switch every call to fully named arguments, or add a small factory on the model to cut the repetition across the four nearly identical blocks. I'm not doing either now. The positional slots (`0L`, `0`, the lone `0` after description, and the trailing `0, 0`) stay in the same order in the current model, and Kotlin accepts positional arguments after named ones as long as the named ones sit in their own positions. Keeping the shape the same makes the rename easy to review. A factory would be a separate cleanup.

The main risk is order. Because positional values follow named ones, each renamed label has to refer to the parameter at that exact position, or the compiler will reject the call. That is actually a safeguard: a silent shift of a 0 into the wrong field cannot happen without an error. I also need to check the update-app card. It passes its `PoiAction` under the name `action`, while the mapper now passes the model's action argument as `poiAction`, so I should confirm that argument against the current constructor before calling the rename finished. The `displayMode` default of 1 and the card lookup stay as they are.

Beyond this builder, whatever constructs it has to provide the permission helper as `permissionProvider`. That wiring probably lives in the DI setup or the home-screen presenter and still needs a look. Any other callers of the old banner property names, such as view binders that read the title or button colors, probably need the same rename.

A test should build each of the four cards and assert the id, that `type` is -1, the `imageRes` drawable, the empty `imageUrl`, and the null bonus and timer colors on the 2001 card. A second test should stub the helper's `hasContactPermission()` both ways and confirm the contacts card is included or left out accordingly.